The APK post-processing step breaks when the project, SDK or output path contains a space. Every external tool (aapt, dex2jar, jar, dx, jarsigner, apksigner, zipalign) is called with a single command string that gets cut apart at each space, so paths and other values arrive as broken arguments. When an early step such as unpacking the APK or building a jar fails, the step still carries on and can produce a damaged APK. Each argument should reach its tool whole, and any such failure should leave the original APK untouched.

Today every tool call in this action is put together as one string. The manifest read appends " l -a " and the APK path to a StringBuilder and hands the text to AndroidManifestParser. The jar packing, jar-to-dex, jarsigner, apksigner and zipalign steps each concatenate their pieces with spaces and pass the result to FileUtil.execCmd. The dex2jar step goes further: it builds a string and then calls split(" ") to turn it into the argument array for Dex2jarCmd.doMain. A comment in that loop already admits that paths with spaces break it. sourceLocation, toolLocation, the keystore path and flavor.apkLocation are all user-controlled paths, so a single space in any of them shifts every argument after it.

The cause is the flattening into one string, so my fix is to never flatten. Each command becomes a String[] with exactly one argument per element, in the order the string had them. Where a flag and its value are fused, as in "--output=" plus the dex path or "pass:" plus a password, the fused value stays one element. The "-C dir/ ." pair for jar keeps the directory with its trailing slash as one element and "." as another. I could try quoting paths inside the existing strings instead. But quoting rules differ between shells and the Windows .bat launchers, and the dex2jar split would still cut inside the quotes. Arrays avoid all of that.

This means FileUtil.execCmd needs a String[] form, and AndroidManifestParser's constructor needs to take an array and run it as given. Both are in other files, so I still need to look at them. The parser's caller passes manifestCommand.toString(), which probably holds just the aapt path, as the first element. Whether a .bat path such as dx.bat or apksigner.bat runs straight from an array on Windows also needs a check.

The second problem is what happens on failure. If FileUtil.decompress throws, the code prints the trace and goes on to parse, convert and repack from a half-filled imqa_src. I return right there, so the APK stays as it was. If FileUtil.unzipJar throws for one classes entry, the loop keeps going with a broken class tree. Instead I delete unzipJarDir and continue, so that dex is simply not rewritten while the others still are. The jar step is the hard one, because execCmd may finish without an exception even when jar is missing from PATH or fails. So I check after the call whether the _edited.jar file exists. If it doesn't, I log it and return, because jar-to-dex would otherwise write a bad dex over the original name. Returning before repacking keeps the APK untouched.

Some other things stay the same. The dx and signing calls still only print their IOExceptions, and the order of the steps and their timers don't change. Along with this, the other files fix a few parsing problems. JavacAction keeps its project name and its build type and flavor lists per instance instead of in static fields. LambdaEventVisitor matches only the return type of a lambda and includes the class name in its key. MappingTable detects class headers by a trailing colon and always creates its method map. FragmentInjectDecision handles class names with no package. MappingUploader encodes its upload in UTF-8. BuildLocation adds the flavored javac classes directory to its list.

A test should run the action with a sourceLocation and an apkLocation that both contain spaces. Each tool should then receive the same argument count as without spaces, and the dex2jar call should get four arguments. A second test should make decompression fail, and a third should make jar produce no file. In both cases the APK on disk must be byte-for-byte the original. A failing unzipJar for one classes entry should still let the other entries go through the later steps.